When the disk cache computes keys for several classpath locations at the same time on different threads, the keys can differ from what the same locations produce when digested one at a time. A location can then get the wrong cache entry or miss its own. A location's cache key must depend only on the location, whatever else is being digested on other threads, so that the cache stays correct when work runs in parallel.

Disk cache keys come from `Digester.getDigest(location)`. I still need to check how `Digester` holds its hashing state. My guess is that it keeps one shared `MessageDigest`, or a similar stateful object, and reuses it on every call. `MessageDigest` is not thread-safe, so two threads calling `update` and `digest` together can mix their inputs or reset each other's state, and the result is a key that belongs to neither location. There are three ways to fix it: synchronize the shared instance, create a fresh instance per call, or keep one per thread. Any of them makes the function pure with respect to its input. Synchronizing a shared instance would serialize all digesting, so a per-call or per-thread instance is the better choice. Whatever I pick, callers see the same `getDigest(String)` signature and the same output for one input.

The test should fix that property, not the mechanism. I digest eight distinct `file:/workspace/projectN/bin/` locations one at a time to get reference keys. Then I submit 4000 digest tasks, cycling through those locations, to a fixed pool with one thread per location, and check every future against its reference key. Concurrency bugs show up by chance, so many submissions across several threads make an interleaving likely without tying the test to timing. The reference keys are computed before the pool starts, so they cannot be affected, and the pool is shut down at the end.